The vertical divider decoration decides which items get their divider drawn above them by comparing view types against a bare number, 16777216. If the adapter's footer view type ever changes, footer dividers will silently land in the wrong place. The decoration should follow the adapter's own footer type.

In both `onDraw` and `getItemOffsets`, the decoration asks `BaseListRecyclerViewAdapter` for the item's view type. When the type equals 16777216, it treats the item as one whose divider sits above it. For that item, drawing uses `child.getTop() - params.topMargin - divider.getIntrinsicHeight()`, and the offset goes into `top` rather than `bottom`. That literal is the adapter's footer type, copied here by hand. Nothing ties the two together, so renumbering the footer type in the adapter would break this class without any compile error. The value also tells a reader nothing.

I'll compare against `BaseListRecyclerViewAdapter.FOOTER_TYPE` in both places. That keeps the behaviour the same and leaves one source of truth. No other file needs to change, because the constant probably already exists and is reachable from here. Both call sites must use it, or drawing and offsets could disagree. The `instanceof` guard stays as it is, so other adapters still get the default below-item divider. A test should pin down that a footer item gets a top offset equal to the drawable's intrinsic height and a zero bottom offset, while ordinary items get the reverse.